The screens that hide the soft keyboard after a search, such as the team members list in MyTeamActivity, still call the old keyboard helper in the utils package. They also import TypefaceTextView from the old widget package. Both have moved. These files should compile against the current locations, with search behaving exactly as before.

MyTeamActivity hides the keyboard after a search in two places. One is the search button branch, which resets page to 1, copies the input into key, reloads members and then calls SoftKeyboardUtil.hideSoftKeyboard. The other is the editor-action listener, which resets the activity's page and hasmore, reloads, and then makes the same call. The class imports SoftKeyboardUtil from com.zalvora.store.utils and TypefaceTextView from com.base.zalvora.widget. The helper now lives as InputWindowUtils in com.zalvora.store.common.zalvora with a hideInputWindow(context, view) method, and the widgets sit under com.base.baiyang.widget. Other activities and view binders are being moved to those same names, so I'm keeping this file in step rather than leaving a shim behind.

The change here is limited to swapping two imports and renaming the call at both sites. The arguments stay the same (the activity and searchInput), and the paging and search-flag logic is untouched. The further files not covered here still need a check for leftover SoftKeyboardUtil or com.base.zalvora references. A build plus a manual search that confirms the keyboard dismisses on both paths is the useful check.